Several shop UI files call collection helpers through opaque names such as I1.b_2.m and m1.h_2.C. Readers cannot tell what these do without tracing them. The calls should go through the standard Kotlin collection helpers instead, so the code reads clearly and behaves the same: the same list contents, and the same failure when an index overflows.

In ShopViewsKt, the unit spinner builds its one-item custom entry with I1.b_2.m. The row loop guards against a counter that has wrapped past Integer.MAX_VALUE by calling m1.h_2.C() and then throwing null. The names say nothing. From how they are used, the first probably builds a single-element list and the second probably raises the index-overflow error. I plan to call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and add the kotlin.collections.CollectionsKt import. The other files get the same treatment for take, getOrNull, collectionSizeOrDefault and the array listOf.

I am leaving m1.g_2.Q alone for now. The comment says it combines the custom entry with UnitNames.unitList, and the selection logic assumes the entry sits at position 0. Its exact semantics still need a look before I swap it. A test should check that the spinner still lists the custom entry first and then the units, and that the selection index stays consistent with that order. The "throw null" after the overflow call stays, so the control flow does not change.